When editing an existing car that is marked as new, the form shows "new car" checked. Saving without touching the radio buttons still sends the car as not new, so the new-car flag is silently lost. Editing should keep the stored value unless the user changes it.

Right now `isNewcar` starts at "0" and only changes inside the `onCheckedChanged` listener on `loginRadiogroup`. When the edit screen fills in from the entity, it checks `Newcar` if `getIsNewcar()` equals "1". I can't rely on that programmatic check having run the listener to set the field, because the listener is probably attached later in setup, and the existing comment says the field is not set from the entity when editing. The save path then reads the stale "0". The simplest fix is to assign `isNewcar = "1"` in the same branch that checks `Newcar`, so the field and the radio state agree from the start. The other choice is to register the listener before populating, but that changes setup order and could have side effects in the listener, so I'd rather not.

The else branch is left as it is. It covers null and every value other than "1" and checks "not new", which already matches the default of "0". I'll also fix the comment above the listener. A test should load an entity with isNewcar "1", save without interacting, and check that "1" is sent. It should also load an entity with a null value and check that "0" is sent.